The contact repository handles friend requests, but the app's screens can't get through it to list contacts, open a private chat with a friend, start a group with chosen friends, or unblock someone. The contacts, group and blocked-list features need these actions.

ContactRepository currently wraps only the friend-request calls. One maps accept to "accepted" and reject to "rejected" before handing a HandleRequestBody to ContactApi.handleRequest. The API interface is gaining endpoints for opening the private conversation with a user, for creating a group, and for unblocking. It already has contacts and blocked. Still, view models like ContactsViewModel and the invite/blocked screens need a repository entry point, so they don't talk to Retrofit directly.

I'm adding thin pass-throughs: contacts(), unblock(userId), openConversation and createGroup. Both openConversation and createGroup get a Conversation back from the server, but callers only need its id to navigate. So I return the id string rather than leaking the model. The request bodies are UserIdBody and CreateGroupBody, with the name and member ids. They carry only the other users, because the server adds me to the group.

A private conversation is made on first use. Calling openConversation twice for the same user should probably yield the same id, and a test should pin that down along with the group id being usable and unblock removing the entry from the blocked list.